The spelling-suggestion popup decides where to place itself by calling the page's selection controller and the spell-check toolbar controller. Those controllers' current methods no longer match what this code calls. The bounds code should work against them again, so the popup still sits next to the selected misspelled word.

Right now the provider does three things. It returns the default bounds when the selection controller reports a range selection, or when the toolbar controller has no current misspelling. Otherwise it reads the word start and the word text from the toolbar controller. The controllers around it are moving to a different vocabulary (the gesture editor now answers isSelecting, the selection controller exposes getOrderedPositions), and these calls probably no longer line up with them. I keep the same early-return structure and swap each call for its counterpart. The range check becomes hasSelection, the misspelling check and the start both come from getSelection, and the word comes from getSelectedWord.

Two details change. Since the start now comes from the same getSelection call as the earlier null check, the second null test is redundant, but I leave it as a cheap guard. Also, hasSelection may be broader than hasRangeSelection, so I still need to confirm it means the same thing here. Tests should cover three cases: default bounds when text is selected, default bounds when the toolbar has nothing selected, and bounds placed around the word when a misspelling is selected.